The ordering page's presenter has fallen out of step with the code around it. The location SDK now returns its location type from the pictures location package. The page-tracking manager's current page id is no longer reached through a companion. The fragment needs a way to ask whether the page runs in the one-page purchase float window, and ways to re-consult payment after the phone number changes or a login finishes. Opening the page and showing the CAC content should both go through the single payment-consult path, and the old listener plumbing should go.

Today the presenter reads the dangerous location as a `LocationInfo2` in `applyDangerousLocation`. It gets the page id for `orderRequestMo.dmtr` through `DMTRManager.Companion`. On first content init it calls `loadOrderingData()`. `showCacContent` hands `loadCacPaymentSolution` a `CacShowContentCallback`. Two fields, `paymentSolutionListener` and `paymentSolutionLoadListener`, remain, along with static bridges `callRefreshPaymentSolution`, `callResetPaymentSolution` and `obtainNextRequestSeq`. The activity and the URL helper are moving to `LocationInfoPic` from `getDangerousLocationPic()`, so this class has to follow. Otherwise it no longer agrees with the client's return type.

For the location, I switch the import and the local's type to `LocationInfoPic` and keep the check as it is. If the value is null, or latitude times longitude is exactly 0.0, nothing is written. That still skips a point with only one zero coordinate, as the comment there says. I am not changing that rule here. The cinemas presenter converts the pic into a `LocationInfo2` because it needs `locateTime`. Here only latitude and longitude are read, so using the new type directly is enough. I don't need a conversion.

For `dmtr`, the manager is probably a Kotlin object now, so the accessor becomes `DMTRManager.INSTANCE.getCurrentPageId()`. The field is still set on every request, right after `extOrderId` is cleared and `extOrderInfo` is filled.

The larger point is to send loading through one consult path and not several. `showCacContent` still builds a fresh `CacPaymentRequestMo` from current state on each call. It then calls `requestPaymentSolution(request, null, null)`, and the consult itself shows the content, so the dedicated callback class goes. `onViewContentInited` still calls `initView(paymentState)` when the view is attached, but then it submits the current CAC payment and no longer runs the old ordering load. With that, the two listener fields and the `DataLoadListener` import have no users and can go. The old static bridges go too. In their place, `setCacPaymentRequest` stores a request on `paymentState`, and `performOrderingAction` runs `refreshCacPayment`. I still need to check that nothing else in the project calls the removed bridges or `CacShowContentCallback`.

The presenter gets three public entry points. `isFloatMode()` returns `ignoreBack`, the same flag `isIgnoreBack` reports, which is set when the page state came with FROM_SCENE_DIALOG. I add it as a separate, clearer name and do not rename `isIgnoreBack`, because that one probably has other callers. `refreshOrder()` and `refreshAfterLogin()` both call `refreshCacPayment(this)`. They behave the same today. Keeping them separate lets the call sites say why they refresh, and leaves room for the login case to change later.

A test should check several things. First content init must start a payment consult through the new path. `showCacContent` must do nothing when the view is detached, and must otherwise request a solution with a newly built request. Both refresh methods must reach `refreshCacPayment`. `isFloatMode()` must match `isIgnoreBack()`. `applyDangerousLocation` must leave the payment request untouched for a null location and for a zero product. `dmtr` must be set from the manager's current page id.